A few config edits in the plugin lose data. In the project global params dialog, a header typed into the Headers bulk editor with a colon in its value, such as "X-Time: 10:30", does not reach the request intact. Saving that dialog can also drop environment variables that exist in the shared environment file but not in this machine's copy, which hurts teammates who share the config. In the environment dialog, editing an existing variable is not written to disk the way adding one is. All three should keep what the user entered.

Three separate paths lose data, and each needs a fix and a test in the project config tests. The first is the Headers bulk editor in the global params dialog. A header line such as "X-Time: 10:30" probably gets split on every colon instead of only the first, so the value comes back as "10" or the line is dropped. The second is saving the dialog through "fastRequest.projectGlobalParamConfigAction". The environment map seems to be built from the local component's state, and that map replaces the shared environment file wholesale. The third is the environment dialog's Edit button. It probably updates the table model but never calls the save path that Add uses, so the change stays in memory and never reaches fastRequestCurrentProjectEnvironment.json.

For the bulk editor, the parser should split each line at the first colon only and trim both sides, so everything after that colon stays in the value. I prefer this to adding an escape syntax. Nobody escapes a colon in a timestamp or a URL, and a header name can never contain a colon, so the first one is always the separator. A line with no colon probably keeps whatever handling it has now, and that still needs a look. Empty lines should still be skipped.

For the environment save, I want to merge rather than overwrite. I will load the shared configuration with ProjectConfigs.loadEnvironmentConfig. For each environment I lay the entries from the dialog over it, keyed by the variable type. Keys that only the shared file holds stay in place. The cheaper alternative is to copy the shared file into local state when the project opens. That would still lose keys someone else adds while the IDE is running, so merging at save time is the sturdier choice. One edge case worries me. A variable the user deletes on purpose must not come back from the shared copy. So the merge should keep only keys this machine never had, not keys it has removed. I need to check how deletion is tracked before settling on this.

For the Edit button, the simplest fix is to send the edited row through the same persistence call that Add uses. That way add and edit cannot drift apart again. Whatever Add writes, Edit writes too, whether that is the value only or the type as well.

The tests need to pin down observable results, not internals. For the bulk editor, the test appends "X-Time: 10:30" through the bulk dialog answer. Then it checks that the request received by the local server carries x-time equal to "10:30", next to the x-sign and x-pre headers the test already asserts. For the merge, the test puts a "tenant" entry under "local" in the local environment component. It writes a shared config whose "local" environment holds only "region". Then it fires the save action and asserts that the environment JSON contains both the host address and "region". For editing, the test opens Edit on the environment dialog and sets the second text field to "127.0.0.2". It then asserts that the string appears in the environment file before the dialog closes.

A related change elsewhere checks that a header added by a pre-request script is saved next to a disabled one. That points to a shared theme: a save should add to what the file already has, not replace it. I will keep that in mind when choosing how the header and environment saves combine their data.